The in-app purchase screen imports billing and utility code from package paths that no longer match where that code lives. ProductDetails, BillingManager, BillingPeriodParser and the shared helpers (postDeferred, setBlackBackground, shakeView, showDiscountDialog) need to resolve again, consistently with the sibling subscription screens, so the paywall compiles and keeps working.

InAppPurchaseActivity currently pulls ProductDetails from a package called billingclient, BillingManager from com.arr.billing, BillingPeriodParser from pricing, and its view helpers from util. The sibling subscription screen has been moved onto the Play Billing library's own com.android.billingclient.api.ProductDetails and onto app.billing2.BillingManager. It now also uses a BillingPeriodParser in the billing package, which builds BillingFlowParams. The shared extension helpers like showToast and isNetworkAvailable are moving from utils into app.util, so the old paths in this fragment are stale.

The plan is to repoint the imports rather than keep shims or aliases at the old paths. Shims would keep two copies of the same types alive. The one thing that still needs a look is this fragment's calls into BillingPeriodParser. The sibling screen used to call buildPurchaseParams, which the billing-package parser does not have; it offers buildBillingFlowParams and buildFlowParams. Any such call here probably has to be renamed too. A compile of the module and a check that tapping a plan still launches the billing flow would pin it down.